The transactions screen's fragment class is named TransactionsFragment2. That name says nothing about what the class is, and it reads like a leftover copy. Everything in the transactions package refers to it by that name: the request callbacks, the runnable tasks that update the list, the swift web-view task, the progress-bar task and the request classes that cast their listener. I want the fragment to carry a name that says what it is, in line with the other Quatevik-prefixed types. Every reference across the project should follow the new name. Behaviour must not change: same header swapping, same grouping, same adapter reuse.

UpdateTransactionsListTask is a Runnable. It holds a TodayTransactionsRequestCallback and a NetworkResult, and it reaches all fragment state through static accessors on TransactionsFragment2. Those accessors are getTransactionsData, getTodayTransactionsData, getTransactionList, getHeaderView, getNoHeaderView, getListAdapter, setListAdapter, getDateIndex and isAccountSetupNeeded. The task decides whether to show the account header. It does so when transactionsData has a non-empty getSbSchMtbList. It then swaps between the header and the no-header spacer, removing one first and adding the other only when getHeaderViewsCount() is zero. After that it works out the today and older groups, and it either builds the adapter on the first run or updates the existing adapter's fields on later runs. Nothing in that logic is the problem. The only issue is the name of the class it points at.

I'm renaming the fragment to QuatevikTransactionsFragment, which matches QuatevikTransactionsData and QuatevikSwiftData. In this file the work is a mechanical substitution. The callback field type and the constructor parameter become QuatevikTransactionsFragment.TodayTransactionsRequestCallback. Every static accessor call is qualified with the new class name. `callback.fragment.new TransactionItemClickListener()` stays as it is, because it goes through the instance and not the type name. FirstGroupClickFilter still receives the callback.

I could add a static import of the accessors, or a thin helper that caches `callback.fragment`, to shorten these lines. But that would change the shape of the code and mix a refactor into a rename. A pure rename keeps the review trivial and keeps the semantics the same, so I'll leave the repeated `QuatevikTransactionsFragment.getX(callback.fragment)` calls as they are.

Several other files have to follow. The fragment class itself is renamed, together with its `TransactionsFragment2.this` references inside AccountTypeSelectedListener, TransactionItemClickListener and the showError signature. RefreshTransactionsTask, FirstGroupClickFilter, SetProgressBarTask and OpenSwiftWebViewTask need new field, parameter and static-call types. MthTransactionsRequest needs its import, its casts in deliverResult and deliverData, and its Javadoc updated, because it casts the listener to the nested callback type. Layout XML, navigation graphs, manifest entries or reflection-based lookups might name the fragment by its string class name. Those probably still need a grep, since the compiler won't catch them. The same goes for ProGuard keep rules.

On edge cases, the cast in MthTransactionsRequest still throws ClassCastException for a listener that is not the nested callback type. The rename doesn't change that, it only changes the type name in the message. The comment notes that transactionsData must be non-null when the older-group condition is evaluated. That assumption is carried over as it is; it is not something this change takes on. Any saved fragment state or back-stack entry keyed by the old class name could be affected after an upgrade. That's worth checking if fragments are restored by class name.

For testing, compiling the whole project is the main guard, since any missed reference fails to build. Beyond that, a test should confirm that the list behaves the same. With a non-empty account types list the header view is present exactly once. With an empty or null list the no-header spacer is there instead. Repeated runs never add a second header. The adapter is created once and reused on later runs. It would also help to check that the fragment can still be inflated or instantiated wherever it is referenced by name.